The seckill (flash sale) banner view is broken. Its four cells are bound to colour resources instead of their layout views, so the view cannot wire up its cells. Showing the banner also crashes when the content list is empty or has more items than there are cells. The view should bind to its real cells, show nothing for an empty list, and ignore any extra items.

In SecKillView the four fields composition_left, composition_top, composition_center and composition_bottom carry @BindView annotations that point at colour constants such as R.color.qn_e9e9e9. Those are not view ids, so the binding cannot find the cells. They need to point at R.id.composition_left, R.id.composition_top, R.id.composition_center and R.id.composition_bottom. I should check that the layout actually declares those ids. In showBanner, a non-null list is the only guard. An empty list makes contents.get(0) throw. The loop runs to contents.size(), so a list longer than views indexes past the end of views.

I'll add an isEmpty check to the outer condition and stop the loop at whichever of contents.size() and views.size() is smaller. Trimming or rejecting the list upstream would spread the fix to callers. Bounding it here keeps the view robust however the data arrives. Cells beyond the list size still keep their previous data, which the existing comment notes. Tests should cover an empty list (no crash, nothing set), a list with more items than cells (only the first views.size() shown), and the normal case filling the left cell and then the right cells in order.